Strings fetched through the app's string helper are always looked up in the Application's resources, so they ignore the language the current activity was started with. Inside a composition they can come out in the wrong language, unlike strings from stringResource. Text should match wherever it is drawn.

Both `get` overloads in StringResources currently call `AppContext.instance.getString`, which reads from the Application's resources. Those reflect the language the Application started with. UI built in a composition uses stringResource, which resolves against the composition's context, so that path follows the language the activity was started with. When the two languages differ, text that goes through this helper disagrees with the text around it. I want both overloads to resolve strings the way stringResource does. Inside a composition they should use its context's resources. Outside one they should still fall back to the Application's. The simplest way is to delegate to `l53.g`, the routine stringResource itself appears to use (the name is unclear), for both the plain and the formatted case. That way there is one lookup rule, not a second copy of it.

I still need to check two things about `l53.g`. It must really fall back to the Application context when called outside a composition, for example from background work. It must also accept varargs formatting the same way `getString(id, args)` does. The `getString` wrapper further down probably needs the same treatment. The header comment should explain the new lookup. A test should pin down three cases: a formatted string inside an activity whose language differs from the Application's, the same string fetched outside any composition, and that `%1$s` placeholders are still filled in.